When a user adds or pays with a payment method from the parking payment-method list, the screen only reacts to the checkout-style results. A plain success or error result from the add-payment flow is ignored, and the user is left stranded on the list. It should route to the same destinations as the checkout outcomes.

The observer in ParkingPaymentMethodListScreen listens for the add-payment-method result. Today its `when` handles only PaymentResult.CHECKOUT_ERROR and PaymentResult.CHECKOUT_SUCCES. On error it clears the saved-state keys and navigates to the parking error screen. On success it clears the keys and picks a destination from the session type read when the result arrives: pending goes to login, rotating goes to main. The flow can probably also hand back the generic PaymentResult.SUCCESS or PaymentResult.ERROR, and those currently fall through with no navigation and no cleanup. The simplest fix is to fold each generic value into the matching checkout branch. That keeps one code path per outcome and avoids duplicating the session-type logic.

The saved-state keys still have to be cleared on these paths as well. Otherwise a stale result could fire again. Tests should check that the plain SUCCESS result reaches the pending and rotating destinations, and that ERROR opens the parking error screen with the title.